The list presenters still use the old request package and its list request class. The shared library now keeps its HTTP helpers under a different package and class name, so these presenters no longer line up with it. Point every list presenter, career listing included, at the library's current list helper, keeping list loading as it is.

CareerListPresenter extends ListPresent<Career, CareerListView> and overrides createGetListHelper, which returns an anonymous ListRequest<Career> built with mContext. Its onSuccess hands the careers to handleData. The library has moved its HTTP classes to net.meltefen.http, and the list request type is now ListHelper, so this import and return type are out of step. I could add a compatibility alias in the library, but every other presenter in the app (education, alipay accounts, broker, company detail, main job and others) is being moved to ListHelper directly. Doing the same here keeps the codebase consistent and avoids carrying a second name.

The change itself is mechanical. I swap the import and change both the declared return type and the anonymous class to ListHelper<Career>, leaving the onSuccess body and the rest of the presenter alone. The thing to check is that ListHelper keeps the same constructor taking a context and the same callback signatures, since this presenter's other overrides depend on them. A quick check that the career list still loads and fills the view would pin down that the behaviour is unchanged.